The sync state slice still declares its selectors and sparse-array fields as raw types. Every consumer has to guess and cast: what a count selector yields, what a sparse array holds, and what element type a completed-downsync action carries. Mistakes only show up as runtime ClassCastExceptions. Other state classes (timeline, instants, collections) are moving to typed selectors in the one-type-parameter form, and sync state should match. Its public fields and the selectors that callers subscribe to should state their value types, so the compiler catches misuse and call sites can drop casts. Behaviour must not change.

Today SyncState exposes `syncsByParent`, `scheduledOperationsById`, `deviceFolders` and the per-category `dirtyObjectsByIdByCategory` as raw `SparseArray`s. Its root `selector` and several derived selectors are raw `Selector`s. Internally the code copes by casting. The upload-progress loop casts `scheduledOperationsById.entries()` to `Iterable<SparseArray.Entry>` and then casts each `entry.value` to `ScheduledOpEntry`. The mapping selectors take `Object` and cast to `SyncState` or `SparseArray`. None of this is wrong at runtime. The types exist only in comments and in the heads of callers.

The change is to give each public field and each widely consumed selector its real type. The fields become `SparseArray<SyncObject>`, `SparseArray<ScheduledOpEntry>`, `SparseArray<StoredObject>[]` and `SparseArray<DeviceFolderObject>`. The root becomes `Selector<SyncState>`, built with the diamond on `SubStateSelector`. `syncsByParentSelector` becomes `Selector<SparseArray<SyncObject>>`. The count selectors, meaning the pending-or-preparing upload count and the two pending-download counts, become `Selector<Integer>`. `activeDownloadProgressSelector` becomes `Selector<Double>`. This follows the single-parameter `Selector<T>` shape that TimelineState, InstantsState and CollectionState are adopting, where the type argument names only the output.

Another route would be to convert every anonymous `MappingSelector`/`MappingSelector2` subclass to typed lambdas and remove all the `Object` casts inside. I'm not doing that here. It widens the change a lot and touches logic I want to leave alone. I'm typing the declarations that callers see. Raw anonymous selectors get assigned to typed fields through unchecked conversion, which is acceptable for now. Some intermediate selectors, such as `operationProgressByIdSelector` and `pendingDownloadFilesSelector`, stay raw. Tightening them can come later.

Once `scheduledOperationsById` is typed, `entries()` probably returns a properly typed iterable. The explicit `Iterable<SparseArray.Entry>` cast then becomes redundant and can go. I'll keep the loop variable as raw `SparseArray.Entry` and keep the `ScheduledOpEntry` cast on `entry.value`, so the body stays as it is. In `onJobDownsyncsCompleted`, `action.completedUuids` probably isn't typed precisely enough for a `for (UUID ...)` loop to compile cleanly. Casting it to `ImmutableList<UUID>` gets the element type. That needs the Guava `ImmutableList` import, and it is worth checking that the field really holds an `ImmutableList` at every construction site. The better fix is probably to type the field on `SyncActions.JobDownsyncsCompleted` itself, which I should look at.

Generic array fields are the awkward edge case. `SparseArray<StoredObject>[]` can't be created generically. Wherever `dirtyObjectsByIdByCategory` is allocated, it will still be a raw array creation with an unchecked warning, and copies must keep the element type honest. I also need to confirm that every entry actually stored in these arrays matches the declared type. In particular, values in `syncsByParent` should be `SyncObject`, and dirty objects should be `StoredObject` (download entries are cast to `FileObject` later, so `FileObject` is presumably a subtype). Callers that used raw access and cast will keep compiling. Callers that assigned into these fields with other types will now fail, and I'll have to fix those as I find them.

Tests should pin down that nothing changed in behaviour. The pending-download count selectors should still return the sparse-array size as an `Integer`. The master-and-non-grouped filter should still count masters and group type 0. `onJobDownsyncsCompleted` should add new UUIDs and return the same state when nothing is new. Mostly, though, the check is that the whole project compiles against the typed declarations.